The prop-selection analytics in ResourceFragment read as if they send an item's "size" as the first argument and its "type" as the model identifier. In fact those fields hold the prop type and the model id, so the names mislead anyone maintaining the reporting. Resource items and their reporting should use accurate names, and the values sent to MaidianReporter should stay exactly the same.

Right now ResourceItem's long constructor stores its first int in a field called type and its second in one called size. ResourceFragment calls MaidianReporter.getInstance().reportProp(item.getSize(), item.getType()+"", item.getName()) in three places: the selection path near the top and the two click handlers, one for the horizontal recycler and one for the grid. Read literally, that reports a size as the prop kind and a type as a string id, which makes no sense for the reporter's arguments. What those slots actually carry is the prop type and the model id. So the problem is naming, not data. I'll rename the second constructor slot to type and the first to modelId, with getType() and getModelId() to match. I'll also update the javadoc on the short constructor, which still lists size.

I'm keeping the positional order of the constructor so that existing callers keep passing the same values into the same slots. That way none of them need editing. After the rename, the three reportProp calls become reportProp(item.getType(), item.getModelId()+"", item.getName()). These resolve to the same underlying values as before, so the reported payload should not change. The risk is elsewhere: any other code that calls the old getType() expecting the first constructor argument, or getSize(), still needs a look, probably in the adapters. A test should build a ResourceItem with distinct first and second ints and check that reportProp receives the second as the int and the first as the string.